When the user leaves or closes the screen while the progress task is still running, the task still dismisses the progress dialog and builds the final alert dialog against a dead activity. That can crash the app or leak a window. A closed screen should get neither step.

Right now ProgressTask runs its steps on a worker thread. On an InterruptedException it prints the stack trace and breaks out, and either way it falls through to progressDialog.dismiss(), which runs on the worker thread. It then posts a Runnable to runOnUiThread that builds an AlertDialog with the title "guay" and the message "love". Nothing checks whether the activity is still alive. If the user finished the activity while the steps ran, showing a dialog on it probably throws a BadTokenException or leaks the window.

So I return early when activity.isFinishing() or activity.isDestroyed() is true after the loop. I check again inside the posted Runnable, because the activity can die between posting and running. Only guarding the UI Runnable would still let dismiss() touch a dead window. I also update the comment so the interrupt path no longer promises the final dialog on a closed screen. Tests should cover three cases: finishing before the loop ends, finishing after posting, and a normal run that still shows the dialog.